The web client handler manager reports its failures using a bare negative integer, -2130657280, as the result code. This happens in three places: an invalid URI, an unregistered UI URI and an unregistered web client URI. Nobody reading the code can tell what that number means, and it can quietly drift from the codes defined centrally for results. The failures should be reported with the project's named "invalid argument" result code, so the meaning is clear. The codes callers receive must not change.

In three failure paths the handler manager builds an HSPResult with the "WEBCLIENTSERVICE" tag, the integer -2130657280 and a message. The messages are "Invalid Uri: ", "Unregisted UI Uri: " and "Unregisted Web Client Uri: ", each followed by the URI. The result then goes to callback.onResult(null, result). Two of these are posted with UiThreadUtil.runOnUiThread. The third is wrapped in a Runnable that is dispatched in a way I'm not changing. The problem is only readability and maintenance. The literal says nothing by itself, and the same sweep is happening in other services, such as the 61446 and 4098 literals in the notice, BIP and HTTP code.

I'll import HSPResult.HSPResultCode and use HSP_RESULT_CODE_INVALID_ARGUMENT in all three places. I'm not adding a local constant in this class. A local constant would just repeat the central definition and could drift away from it. Before I do this, I need to confirm two things. First, HSP_RESULT_CODE_INVALID_ARGUMENT really has the value -2130657280. Second, getResult accepts it as the same int type. Otherwise callers that compare codes would see different behaviour. The messages, the null first argument and the threading stay exactly as they are.

A test should trigger each of the three paths: a malformed URI, a URI with no registered UI handler, and a URI with no registered web client handler. For each it should check that the callback gets a null value and a result whose code equals the named constant, which should be the same as the old literal. It should also check that the message text is unchanged, including the existing "Unregisted" spelling.